FetchTask holds the exchange finder it reports into under an unclear type name, dq0. That makes the task hard to follow when reading how connect results reach the finder. The finder should be referred to by a descriptive name so the connect-racing flow reads clearly.

FetchTask runs a connect plan (vw2). If the plan throws, it still builds a ConnectResult that wraps the throwable. It then hands the result to the finder stored in its queue field, but only when finder.k still contains the plan. Otherwise the result is dropped; when it is kept it goes through finder.l.put. The finder's type is the unclear name dq0, so a reader cannot tell that it is the fast-fallback exchange finder that races plans. I want to give that class a meaningful name, FastFallbackExchangeFinder, and use it for the field, the constructor parameter and the local in the run path.

This is a type rename only. The contains check, the put, and how a throwing plan is wrapped all stay as they are. The class declaration itself and every other reference to dq0 across the project have to move too, which probably means more files than this one. It is worth checking for string-based or reflective uses of the old name. No new behavior needs a test; compiling and the existing connection tests passing should confirm that nothing changed.